The Magician pane's suit panels and per-suit card layout hard-code the deck shape: four suits and values 1 to 13. The game model already defines these dimensions. The pane should follow them, so that changing the deck's suit count or value range keeps the display consistent.

In the panel constructor, suitsArr is sized to a literal 4, and the loop that builds one JPanel and label per suit, placing each at gridx = i, also runs to 4. The restacking code walks values 1 through 13, calling pane.game.getCard(color, i) and layering any card not on a square. Game already exposes NOFCOL, and its comparison logic divides by a literal 4, so I'm dropping the literal there too. I'll use Game.NOFCOL for the suit count and Game.NOFVALS for the highest value. That way, sizing is driven by the model's own constants rather than by another parameter or a field on the pane.

Edge cases: the inclusive upper bound on values has to stay, so the loop runs to NOFVALS with <=. I still need to confirm NOFVALS is 13 in Game. suitsMap and any indexing by suit colour should probably also be checked to make sure they assume nothing beyond NOFCOL. A test should build the pane and check that it creates NOFCOL suit panels, and that a suit with no cards on squares gets all NOFVALS cards layered.